Several Kotlin files import RxJava's Observable under the opaque alias a0. Readers then see signatures like a0<Boolean> and calls like a0.zip or a0.create with no hint that these are ordinary RxJava Observables. Even comments and KDoc mention "a0". Across these files, including the device-operate object in the player SDK, the code should use the plain Observable name everywhere. Nothing should change in behaviour or public API. This matters for readability, for code review, and for anyone searching the codebase for Observable usage.

In OpenDeviceOperate the import brings io.reactivex.Observable in as a0. The two private builders, getDeviceCameraDetailObservable and getP2pDeviceInfoObservable, declare a0 return types and build their values with a0.create. The request path then combines them with a0.zip and stores the resulting Disposable in requestDisposableMap. The alias is pure naming. The type is the same RxJava Observable, so renaming it changes nothing at runtime. The Disposable import is also aliased, as b, and that alias is just as unclear. I am keeping this pass focused on Observable and leaving b for a look later.

I could change only the import and add a typealias, but that keeps the meaningless name alive. So I use the real name: import io.reactivex.Observable directly and replace every a0 reference in this file. The same alias shows up in other modules, such as the alarm module interface, the SaaS interface and the DB helper. Those get the same treatment, including comments that say "a0", so the wording stays consistent. Where a file already imports another type called Observable, the direct import would clash, so I still need to grep each touched file for that. I also need to check for any leftover a0 that stands for something other than this alias.

Since the erased types are the same, callers and overrides elsewhere should not need edits. A compile of all affected modules is the real check. Beyond that, the existing behaviour of the zip in OpenDeviceOperate is what a test should pin down. It should emit once both the detail call and the P2P info call complete, and the stored disposable should be tracked under its key.